DownloadTask still relies on PlainUrlResolver and the StoragePaths helper under com.taldaro.util.cachestorage. The rest of the app now resolves plain URLs and storage paths through the consolidated cachestorage helpers. DownloadTask should use the same ones so URL handling and download locations stay consistent across the app.

Today DownloadTask picks its storage directory in getStoragePath by calling StoragePaths.getPackageCachePath when storageType is 1, and StoragePaths.getExternalFilesPath otherwise. When a URL does not go to SignedUrlFetcher, it passes it through PlainUrlResolver.resolve. AbsDownloadTask and CoverAdapter are moving their plain-URL branch to NetworkUtils.rewriteBlobUrl, and other code already reads paths from StorageUtils2. Keeping DownloadTask on the older helpers would leave a second, possibly diverging, way to turn a blob URL into a fetchable one.

I am swapping both imports and both call sites and keeping the branching exactly as it is. The storageType check and the signed/unsigned split stay unchanged. I should still confirm that StorageUtils2 provides getPackageCachePath and getExternalFilesPath with the same Context signature and the same returned paths. A test should check that unsigned URLs come out the same as AbsDownloadTask's rewrite, and that both storage types resolve to the expected directories.